The view IDs in the layout behind the behavior-exception screen are moving to more generic names: the swipe refresh container, the guide background and the guide image. Other screens are getting the same treatment. This activity still refers to the old generated binding fields, so it will stop compiling once the layout changes. The screen should keep working exactly as it does today: pull-to-refresh, the delayed first load, tapping to dismiss the guide, and restoring the filters.

Today the activity sets up `behaviorSwipeRefresh` inside `initView`. It gives it four holo color resources and registers itself as the refresh listener. It then posts `onRefresh()` with a 150 ms delay, so the first load does not run inline. A click on `guideExceptionBg` sets `group` to GONE. `viewModel.loading` drives `binding.behaviorSwipeRefresh.isRefreshing`. After `filterDialog.show`, the current name, category and type filters are restored through a 150 ms post on `guideExceptionIv`, because the sheet's views do not exist yet at that point.

View binding derives its property names from the XML IDs. Once those views become `refreshLayout`, `emptyView` and `emptyImage`, every old reference breaks. I'll point each one at its new name. I won't keep the old IDs as duplicates, because the other activities are being moved to generic names the same way. Nothing else in the logic changes: the delays, colors, listener and visibility toggle stay as they are. Posting the filter restore from `emptyImage` instead of the old image view should behave the same, as long as that view is attached to the window. That is probably true whenever the filter button is reachable.

I still need to check the layout XML itself. I also want to check whether the base activity or any other class uses these IDs, through the binding or through `R.id`. A test should confirm three things: the layout inflates, `onRefresh` fires once after the delay, and tapping `emptyView` hides `group`. It should also cover two more: the loading flag toggles the refresh spinner, and reopening the filter dialog restores the previous selections.